Vcom and Vthrough each build the module-side socket setup with the same copied block: looking up or creating the named socket, working out the server address, and setting buffer size, the vcom flag and route. Fixes to that shared logic must be made twice and can drift apart. Keep one copy, with unchanged behaviour.

In Vcom, the add-socket step looks up or creates a SockSetup named "vcom". It resolves the server IP from dev.udpIp, falling back to dev.status.ipAddress, and passes it through EUtil.getServerIp. It forces "0.0.0.0" when the result is null or the device isn't local. It then sets servAddress, bufSize 1500, vcomEn 1 and rout. Vthrough repeats all of this under the name "vthrough". The only things that really differ are the name, the protocol and the ports.

Both classes extend VPath, so I'll put a static helper there, moduleSock(dev, name, rout), that returns the prepared sock. Vcom then sets only protocol, servPort and localPort for its TCP/UDP branch, and Vthrough sets "UDP-CLIENT" and its ports. Keeping the helper on the base class is simpler than a separate utility. VPath needs imports for Device, SockSetup and EUtil. A test should check that both paths still produce the same servAddress, including the non-local "0.0.0.0" case, plus the same bufSize, vcomEn and rout, and that an existing named socket is reused.